When an end node of an edge moves, the edge keeps drawing and hit-testing against its old path and bounds. Nothing marks the edge as changed, so the stale cache stays in use. The path and bounds should follow the nodes' current positions.

Right now `Event` caches the path in `model` and the bounds. It recomputes them in `updatePath` only when `dirty` is set. `dirty` is set by `setDirty` and cleared after a recompute, and `getPath` checks only that flag. Moving a node through the graph never touches the edge realizer, so `getSourcePoint`/`getTargetPoint` change while the cached path does not.

I could make every node move walk its adjacent edges and call `setDirty`. But that ties each location setter to edge bookkeeping, and any path that misses it brings the bug back. Instead, I'll remember the end points the path was last built for, in `pathSource` and `pathTarget`. `isDirty` then also reports true when `graph` is set and either current end point differs from the remembered one. `getPath` goes through `isDirty` rather than the raw flag. `updatePath` stores the points before routing and passes those same points to `routeStyle`. While no graph is attached, only the flag counts. `setPathList` in the graph class should also call `setDirty`, because replacing the bends leaves the end points unchanged. The test should build the path, move the target node far away, and check that `intersectsRect` at the new location hits, which proves the cached path and bounds are refreshed.